Face capture and real-name verification screens signal success with bare numbers such as 909 and 157, and the camera choice is passed as 98 or 99. These are scattered and easy to get wrong. Each value should be defined once and referenced by name everywhere.

FaceActivity returns result code 909 with a "face" extra once the uploaded picture succeeds. In onActivityResult it treats result code 157 as a finished capture and reads "facepath" from the data. The same two numbers appear as literals in EnterActivity, PhoneVerifyActivity, DispatchActivity, BodyActivity and LaunchSignActivity. LaunchSignActivity also picks the camera with 98 or 99. Nothing connects a sender to its receivers, so a typo in one place breaks a success path without any error.

I'll use PhoneCheckActivity.BackSuccessResultCode for 909 and EllezoFdActivity.RESULT_FACE for 157. In LaunchSignActivity I'll use EllezoFdActivity.CAMERA_FRONT and CAMERA_BACK for the camera index. The constants sit on the screens whose results they describe. A generic Config holder would hide which screen owns each code. I still need to confirm that each constant has exactly the old value, since otherwise the sender and receivers stop agreeing. Behaviour should not change: the codes and extras stay the same. A test should check that FaceActivity still processes a RESULT_FACE return and still ignores other codes.